The VPN state singleton still has the vague name VpnManager2. It reads like a leftover copy and is easy to confuse with VpnManager. Give it a name that says what it does, and update every caller. Notification text, activities and tests must keep working as before.

In NotificationHelper, the connected notification reads the current ServerProfile from VpnManager2.getInstance().getProfile(). If the profile has a non-empty name, the subtitle is the "connected with" string plus that name. Otherwise it falls back to the connect-success string. VpnManager2 sits next to VpnManager in the same utils package, so the "2" says nothing about how the two differ. I am renaming the class to VpnController because it owns the profile, the connection state and the StateListener. This is a pure rename. I am not merging it into VpnManager, because that class still holds serverConfig and tests check both separately.

The null and empty-name checks stay exactly as they are. The second getProfile() call in the subtitle is kept as a plain rename rather than reusing the local variable, so behaviour does not shift. Imports and references also have to change in MainA (including its implements of the StateListener), ConSuccA, ConReportA and StartAndServersTest. Other callers probably exist and still need a search. The existing tests on profile name and isConnecting should pass unchanged under the new name.